The read-count down-sampler has three bugs. The "nods" option works backwards: down-sampling is turned off when the option is not given. Per-gene library-size totals can come out wrong when genes are processed at the same time. The differential-splicing setup can skip its initialisation while condition pairs are still missing. Each should behave as intended so that results are correct and repeatable.

In the option handling, `DownSampleInfo.NODOWNSAMPLE` is set to the negation of `cmd.isSet("nods")`. So leaving the flag out disables down-sampling, and passing it enables it, which is the reverse of what the name says. I assign `cmd.isSet("nods")` directly. In the per-gene routine, the loop over `exp.conditions` reads a running value from `exp.sizes.get(ci)` and writes back that value plus the fragment sum. If genes run on several threads, which the shared structure suggests but I still need to check, these read-add-write steps race and lose updates. I wrap the whole loop in `synchronized(exp.sizes)`. That is simpler than switching to atomic counters, and it locks once per gene, since each gene runs the loop only once.

In `init`, `initFull(v)` runs only when `cond2repl` is null. If `cond2repl` was already filled but `condpairs` was not, the pairs stay null and the later code probably fails on them. I extend the guard so it fires when either is null. Tests should cover several things: the flag polarity; that summed sizes match a sequential run when genes run in parallel; and that `init` fills `condpairs` when `cond2repl` is already set.